When two or more pushes arrive while the app is in the background, each one shows its own notification, but tapping any of them opens the same message, the one from the latest push. Each notification should open the message it was posted for. Otherwise users cannot read earlier alerts, such as a margin call, from the notification shade.

Today, for a background push, the service builds a broadcast intent whose extras carry the message's title, content, type and browser type. It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. It then posts the notification under an id made from the current time in seconds. The notifications themselves are separate, because their ids differ. The PendingIntents are not. Android matches PendingIntents by intent and request code, and extras are ignored in that match. So every push reuses the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every notification then opens the last message.

I'll compute the seconds-based id once and use it both as the PendingIntent request code and as the notify id. That gives each notification its own PendingIntent and keeps the two in step. Another way would be to make the intent itself differ, for example through data or an action. The shared id is simpler, and it fits the id scheme already in use. One edge case stays: two pushes in the same second still share an id. A test should post two background pushes more than a second apart, send each notification's contentIntent, and check that each detail screen shows its own title and text.